Education playlist entries show only a title and an optional description. Tapping one cannot play anything, because the entry does not keep the video's address from the getPlaylist response. Users should be able to tap an entry and watch its video in the app's video player.

PlaylistItem holds only title and a nullable description from the getPlaylist JSON. As a Parcelable, it writes title then description, and createFromParcel reads them back in the same order. The education screen wants a tap to open VideoPlayerActivity with the video's address. Nothing in the model carries that address, so the gateway's "url" field is dropped during deserialization.

I'll add a url property mapped to "url". It defaults to an empty string rather than null, which matches how title is handled, and I'll put it last so existing positional construction still works. writeToParcel and createFromParcel both need it appended after description, keeping the two in the same order. On read I'll turn a null into "", so an entry without a url survives a parcel round trip. A test should check that the url is parsed from the playlist response, that a tap passes it as "video_url", and that a round trip through a Parcel keeps all three fields.